Call sites still reach the analytics logger through its `instance` accessor. BossLogCollector is now meant to be called directly, so every place that logs events or durations (package providers, study adapters, fragments) should do that, keeping event names and behaviour unchanged.

Today StandardPackageProvider logs "sy_tjksb_ksb_click" in onClick before starting PackageDetailActivity. In landscape it also logs "gmks_tjksb_ckxq_click" during binding, and it does both through BossLogCollector.instance.logEvent. The same accessor pattern shows up in RateKnowledgeAdapter, StudyAimFragment, PlanStudyAdapter, StandardStudyAdapter and the logEventWithDuration calls in several fragments' onDestroyView. The logger is moving to object-style access, so every one of these call sites needs to drop `.instance`. I could leave a compatibility `instance` property in place, but that keeps two ways to call the same thing. Updating callers in one pass is cleaner. I still need to check how BossLogCollector itself is being changed.

This is a mechanical rename at the call sites. The event strings, argument order and where each call sits stay exactly as they are. That includes the landscape log that fires on every bind rather than on click, which I'm leaving alone. Other callers not touched here probably exist and still need a project-wide search. The main check is that the project compiles with no remaining `.instance` reference. A test could confirm that the same event names reach the collector as before.